Integer boxing is spread across the code through PositionMap.boxInt, even though that helper has nothing to do with position mapping. Callers such as the circuit table validator, the license calculator, the routing cost index, the type/size map and the property keys all reach into PositionMap just to turn an int into an Integer. The result is a dependency that makes no sense and obscures what each class actually needs. Every caller should use the project's general-purpose boxing helper. Behaviour must not change.

Right now CircuitTableValidator calls PositionMap.boxInt in several places. It adds conflicting row indices to the conflicts set, seeds the per-context counts in assignments through OperandList.getOrPut and updates them with put, and in the duplicate check it compares the first and last entries of sortedAllocations against boxed 1 and boxed size(). No position-mapping logic is involved. The class depends on PositionMap only for the helper, and the other classes follow the same pattern. The fix is to make every call site use Boxing.boxInt instead.

I could have used Integer.valueOf directly or relied on autoboxing. Either one would change the call sites in a less mechanical way, and it would spread a different boxing idiom across classes that deliberately use a named helper. Keeping a single helper gives a straight one-to-one substitution at each call site. One point matters for correctness. The duplicate check uses equals() rather than ==, so cached identity does not matter there. Even so, the new helper probably has to return Integers that are equal in value to what PositionMap.boxInt returned, and I need to confirm that. Each file also needs the right import. Any other users of PositionMap.boxInt elsewhere in the project need to be found and migrated before that helper can be removed.

For tests, the existing validator behaviour should hold. A row with a non-empty valid VcSet, a missing entry, or neither circuit range found is flagged. Repeated context requests are flagged. Allocations that do not run from 1 without gaps still set duplicates. On the license side, the slot and port counts should come out the same as before.